The dependency-injection factory classes in the app, such as the one that builds the AddItemAdapter for the parent vertical list activity, currently refer to the injection framework through unclear short names like b_2, d_2 and a_2. They are hard to read, and readers cannot tell which framework types are involved. They should use the real Dagger factory, precondition and javax Provider types, so that the code reads clearly and works with the normal Dagger library, with no change in behaviour.

ParentAdapterActivityFactory implements b_2<AddItemAdapter> and holds an a_2<List<ParentEntity>> list provider. On each get() it pulls the current list and calls provideAdapter. That method delegates to ParentVerticalListActivityModule.provideAdapter and passes the result, together with the "Cannot return null from a non-@Nullable @Provides method" message, to d_2.a. From this usage, b_2 plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and d_2.a the role of Preconditions.checkNotNull. The names say none of this. I am swapping in the real types rather than adding local aliases, because generated-style Dagger code expects exactly dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

The control flow and the message string stay as they are. Only the imports and the types in the class declaration, field, constructor and create() signature change, plus the call in provideAdapter and its Javadoc. Sibling factories need the same treatment: GridAdapterFactory, DayAdapterFactory, ParentAdapterFactory, PreferenceAdapterFactory and EmptyActivityListFactory. Any component or caller that passes a_2 instances into these create() methods probably needs updating too, and that still needs a look. A test should check that get() builds an adapter from the provider's current list. It should also check that a null module result makes Preconditions.checkNotNull throw with the same message.